The state that holds what the share overlay displays is named `bitmaptest` and `contenttest`, as if it were scratch test code. The search trigger flag is just `sea`. These names hide what the values do and make the share and search code hard to follow. Give them names that say what they are, with no change in behaviour.

Two top-level mutable states, `bitmaptest` and `contenttest`, are really the shared payload for the `CustomShare` overlay. The share handlers put a screenshot or a text into them and then set `customShare.targetState`. Each screen passes them to `CustomShare`: home, daily verse, quotes, single image, the library, and this search screen. `sea` in the search screen is the flag that a submit sets after its delay; its `LaunchedEffect` runs `searchWord`, then clears the flag and `loader`. I'm renaming them to `shareBitmap`, `shareText` and `searchRequested`.

This is a pure rename. A wrapper object or a getter alias would mean leaving the old names in place, and nothing needs that. Every writer and reader has to move together or the build breaks. That covers the imports in the quotes and single-image files, the share-click classes, the dropdown, the verse popup, and the verse-share helper, plus `searchRequested` wherever a submit sets it, which probably includes `SearchSubmitAction`. The compiler finds any caller I miss. A quick check that sharing text after an image still clears the bitmap, and that search still fires once per submit, confirms nothing shifted.